The content stats lookup for the dungeon steps where a unit can be found hands callers the cached libGDX Array itself, typed as a Collection. Code that changes what it gets back, or fails to handle an Array as a java.util collection, can corrupt later lookups. Callers should instead get an independent java.util list. The logging import should also move to the project's current logger factory.

Right now getNodeEntries reads the current column via getColumn(TimeUtil.serverNow()) and returns column.nodeEntries.get(unit) directly when it is non-null. That is the stored Array, so whoever receives it shares state with the stats. The neighbouring CampaignStats lookup even carries a comment warning that changing the returned Array changes later lookups. I am not handing out an unmodifiable wrapper around the Array. A fresh copy gives callers a plain java.util List that stays valid even if they keep it, and building it with Arrays.asList over entries.toArray(DungeonStep.class) is cheap for these small lists. The null case still returns an empty list.

The same pattern goes into the CampaignStats loot sources and the CampaignRewardRoller primary items. Internal code that iterates the map switches to Array. Separately, ContentColumn's LOG swaps LogHelper.getLog for LogFactory2.getLog, matching the other logging updates. A test should show that changing the returned list leaves a second lookup unchanged, and that a unit with no entry returns an empty list.